RomAction expects the library DAO to answer three things: every rom file's sha1 with the time it was first seen, a ROM's own play sessions, and its external play-time totals. The DAO does not answer these under the names RomAction uses, so that code cannot use it. The showcase needs these answers to date cartridges and to compute last-played times.

LibraryDao already holds most of what RomAction needs. There is listPlaySessionsBySha1 and listExternalPlaytime, and findBySha1 and findRomFile already exist as thin aliases over the internal finders. What is missing is a way to read first_seen_at for every rom file in one pass. So I am following the alias pattern already in this class. playSessions and playTotals forward to the existing listers, and firstSeenTimes is a single SELECT of sha1 and first_seen_at from rom_file through db.queryList. I am not renaming the existing methods, because other callers probably depend on them.

The first-seen value is in milliseconds, and I document that, since Shelf.mergePlay divides play times by 1000 to get seconds. A test should check two things. First, firstSeenTimes returns one pair per rom_file row, with the exact blob and long. Second, playSessions and playTotals return the same rows as their underlying listers for a given sha1, including an empty list for an unknown hash.